The image viewer's test only checks that tapping download saves a PNG. It never checks that the picture actually fills the 720-wide screen under the header, or that the 下载 and 返回 buttons show pictures and labels. It also never checks that 返回 closes the viewer. A broken layout or a dead back button would pass unnoticed.

Today imageViewerSavesThePicture builds ViewImageActivity with a url extra and taps downloadButton. It waits for the "图片已保存到SD卡" toast and checks that one PNG lands in the image directory. Nothing lays the window out, so a zero-sized imageView or a download button with no drawable would still pass. The back path is never exercised at all. Sibling tests for the messenger, the bindings page, the message screen and the drug sub-pages are getting the same kind of layout, label and tap checks, so this one should match them.

I'll call LayoutShapesTest.layOut on the decor view first. Then I'll assert that imageView is 720 wide and more than 1000 tall, which is loose on height because the header's exact size may vary. I'll also check that downloadButton has content description 下载 and a non-null drawable. After the existing save checks, I'll check that backButton carries 返回 and a drawable, tap it, and assert isFinishing. Going back comes after the save so it doesn't cut the download short.